On the play screen, the right/wrong marks on the result slots appear only on some frames, because a random check still decides whether they are drawn at all. A wrong answer should show its cross on every frame. Ice shards should also be covered by a test.

Today `ResultPai`'s draw code draws `cha.png` for a result of -1 and `gou.png` for 1 only when `CTool.getRandomAbs(0, 1)` returns 1. The comment says this is "for fun", but on average the mark is missing about every other frame, so it flickers. The fix is to drop that random gate and keep the result test. I don't want to tune the odds or cache the roll per slot, because the mark should plainly reflect the result.

In `PlayTest`, after a wrong answer, I'll draw every slot 20 times into a `Regions` built from `cha.png`. I'll then assert exactly 20 recorded draws: one slot with a result, once per pass. Slots without a result must add nothing. I'll also add a test that an ice shard, a `Bingpo(1, 240, 400)`, reaches `isOver()`. It is capped at 1000 polls so it cannot hang. I still need to check that polling is enough to move the shard. If it isn't, the loop must call its update step.